The top bar's toolbar transition should restart whenever selection mode changes. Today the selection-mode read inside the top bar's column is not scoped to that column, so a toggle may not recompose and restart the transition as intended. The column should recompose on that change.

In TopBarLayout, the else branch of the skip check on dirty emits a Column directly. The comment inside it expects the isSelectionMode(selectionModeState) read to recompose this column and restart the toolbar transition. But Column is inline and has no restart scope of its own. The read therefore invalidates whatever scope encloses it, probably the layout's own function. That function goes through the dirty / composer.skipping check, so the column is not reliably recomposed on its own.

I plan to wrap the Column body in an @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it at once with composer and 1. That gives the body its own group and recomposition scope. The 1 is probably the changed flag for that call. This keeps the body and the outer skip check as they are. The alternative is lifting the body into a separate named composable, which means threading through every captured value; the lambda avoids that. A test should toggle selection mode and check that the column recomposes and the transition restarts, while an unchanged state still lets the whole layout skip.